Media read back from the app's database show the wrong details. Saved audio items take their file size as their duration, so the duration shown is really a byte count and the size is never filled in. Saved video items also have play time and file size landing in the wrong fields. Each item should report its real duration and its real size.

In MediaDbHelper, the audio loader reads COL_SIZE, parses it with Long.parseLong and passes it to setDuration. The size ends up as the duration and setSize is never called. The fix there is simply to call setSize, which matches how AudioRepository fills a MusicModel from the media store: setDuration gets the duration column and setSize gets the size column. In the video loader, COL_DURATION currently goes to setLength as a string and COL_SIZE goes to setSize as a long. The video model probably uses "duration" for play time and "length" for byte size. So the duration string should go to setDuration and the parsed size to setLength. I still need to check that the video model's setDuration takes a String and setLength takes a long. I also need to check that callers which display these values, such as the detail dialog and the adapters, read the matching getters.

I keep the existing parsing as it is. Long.parseLong on COL_SIZE would still throw on a null or non-numeric value, and that is out of scope here. A test should insert one audio row and one video row with clearly different duration and size values. After loading them back, it should assert that each getter returns its own column's value and not the other one.